The bill list adapter still uses the project's own `BaseViewHolder` type and a one-argument `LinearLayoutManager` constructor instead of the standard androidx RecyclerView API. As adapters are moved onto the real androidx types, this one has to follow. Otherwise it no longer matches its base class and cannot be built. Each bill's product list must still lay out vertically.

`OrderBillAdapter` overrides `createViewHolder` and `bindItem` using `BaseViewHolder`. In `bindItem` it casts the holder to `BillFragmentPresenter` and builds a nested product list with `new LinearLayoutManager(1)`. The sibling adapters (`TipsAdapter`, `CalendarMonthAdapter`, `BillAdapter2`, `CashRegisterNoticeAdapter`) are moving their overrides to `RecyclerView.ViewHolder`, so `BaseRecyclerAdapter`'s abstract signatures are probably changing too. This class must use the same types or its overrides break. The bodies need no real change. `BillFragmentPresenter` is still what `createViewHolder` returns, and the cast in `bindItem` still holds, provided it is a `RecyclerView.ViewHolder` subclass, which I should confirm.

For the layout manager, the standard androidx constructor takes a context, an orientation and a reverse flag. I keep orientation 1 (vertical) and pass `false` for reverse, so products stay in the same order. The old call never received a context, and the stray `view.getContext()` result was already discarded. Passing `null` keeps that as it is, and the sibling adapters do the same. I still need to check that this file imports `RecyclerView`. A test should confirm that the adapter compiles against the base class, and that a bill with products and returnable packaging items shows them in one vertical list in the same order.